The intrusion alarm screen test only checks that a ringtone object exists, not that the app's own alarm sound is actually loaded into a local player, so a silent alarm could still pass. It also points at the sound with a hard-coded numeric resource id, which breaks whenever resources are renumbered. The test should reference the sound by name and confirm the alarm really plays locally.

The test builds the alarm sound Uri from `context.getPackageName()` plus a literal number, 2131820551, and registers media info for that data source with `ShadowMediaPlayer` so the host's player can prepare it. That literal is a generated resource id, and any change to the resource set can shift it. The Uri would then name nothing, and the shadow registration would cover a different source than the one the screen opens. Referring to `R.raw.guide_extra_2` keeps the Uri tied to the raw sound the screen actually uses. After the activity starts, the test only asserts `screen.ringtone` is non-null, which holds even when no playable source was set up.

I want the assertion to state that the ringtone ended up with a local player, via `hasLocalPlayer()`. That probably means the `ringtone` field on `ZalnovelLockActivity` needs a type that exposes this check, and the code that creates it has to be reviewed in the other files. The test should pin down three things: the tvAlert text, the FLAG_SHOW_WHEN_LOCKED window flag, and vibration. It should also require that the named raw resource is playable through the shadow media player. A missing or wrong resource should then fail the test instead of passing silently.